The time-set listener that chains the start-time picker to the end-time dialog uses meaningless parameter names (timepicker, i, j, cyboxcustomactivity). That makes it hard to tell which value is the hour and which is the minute. Rename them to match the callback's meaning, with no change in behaviour.

Today onTimeSet receives the picker and two ints named i and j. It assigns i to activity.startHour and j to activity.startMinute, then shows activity.endTimeDialog. The constructor takes a lowercase cyboxcustomactivity and stores it in the activity field. The logic is right. The problem is readability: nothing in the signature says that the first int is the hour of day and the second the minute, so a reader has to check the assignments or the platform interface to be sure the order isn't swapped.

I'll rename the parameters to view, hourOfDay and minute, which follows the TimePickerDialog.OnTimeSetListener convention. The constructor argument becomes camel-cased cyBoxCustomActivity. Parameter names are local to each method, so callers and the interface contract are unaffected and the behaviour stays identical. Other listeners in the project probably carry similar names and may get the same treatment. No new test is needed.